The Confirm button on the payment-method form does not save anything. The saver class expects its arguments the wrong way round: a saved entry as the method and a screen-level type as the account. So the screen cannot give it the method type plus the saved entry being edited. Its API calls also do not fit the client's real submit signatures. Confirm should create a new payment method, or update the one being edited, with the entered details. While the save runs the form should show that it is saving, show the server's error if the save fails, and close on success.

Right now PaymentMethodSaver takes `method` as a SavedPaymentMethod and `account` as a PaymentMethodsScreen.PaymentMethod. It branches on `method.type`, reads `method.asset`, and looks up entered values with each field's `key`. It then calls ApiClient.submitTransfer or submitOrder with named arguments. The screen's Confirm handler has a PaymentMethodType for the chosen method and, when editing, a SavedPaymentMethod. The saver's parameters are the reverse of that, so it cannot be built from what the screen holds. Nothing runs the save or reports back to the form.

I will flip the parameter types so `method` is a PaymentMethodType and `account` is a SavedPaymentMethod?. That matches how the click handler builds it: the type, the saved entry, the holder-name state and the values state. The branch then keys on `method.id`, and the non-bank order paths send `method.id` as the type. Bank orders still send "BANK". The third argument becomes `method.name`. The type's `fields` come back untyped, so each one is cast to PaymentField. Entered values are looked up by the field's `label`, which is probably what the form uses as the map key; I still need to confirm that against the form code.

The client's submit methods are suspend functions exposed with a fixed positional signature. They take every field, then a continuation-like object, then a trailing int whose meaning is unclear; I pass 0. Each branch passes empty strings for the fields it does not use. Bank, UPI and free-form payloads each fill only their own slots. A small `call` helper hands the current continuation in, wrapped by `Z3.d_2.from`, and returns the ApiResult. I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine because the method either returns its result at once or signals that it suspended. The uninterceptedOrReturn form handles both cases directly, and suspendCoroutine would mishandle an immediate return value.

For the form itself I add a top-level savePaymentMethod that the click handler can call. It sets `saving` to true and clears `error`. It launches in the given scope and runs the saver through AuthRequestHandler.executeWithAuth with the context, passing the token into the saver. Then it sets `saving` back to false. On success it calls onSave. On failure it shows the body's "error" string, or "Could not save" if that is blank or missing. Putting this beside the saver keeps the click handler small and keeps the state handling in one place.

Some edge cases stay as they are. Missing bank keys still turn into empty strings. The UPI and eRupee branch still uses the first declared field, and `first()` still throws when a method has no fields. The free-form payload keeps the declared field order, and a missing value prints as empty after its label. Editing still goes to submitTransfer with `account.id`, and new entries still go to submitOrder. The SavedPaymentMethodsContent list sets both the edited method and the resolved type. That is how `account` gets filled in when editing.

Tests should check a few things. A bank order sends "BANK" as the type, and the other methods send their own `id`. Editing passes the saved entry's id to submitTransfer. Every bank field arrives as a string, never null. The free-form payload matches the "Label: value · Label: " shape. After a failed save `saving` is false and `error` holds the server message, or "Could not save" when there is none. A successful save calls onSave exactly once.